The lifecycle binding helpers (bindAnimator, bindHandler, bindAnimation, bindObject, bindThread, setTextWithClickableSpans) depend on short, opaque names such as l0_2.p, r1_2, d_2 and w0_2 for null checks, the source-debug annotation, non-null markers and the span pair type. Nobody can tell from the code what these do, and IDE nullability hints and tooling don't recognise them. The helpers should use the standard Kotlin runtime and JetBrains annotation types, so the code reads plainly and nullability is understood. Their behaviour must not change. Sibling helper files should be brought in line the same way.

Each public helper in this class other than bindObject annotates its return value and its parameters with d_2 and starts by calling l0_2.p(value, "name") on every non-null argument. The class carries an r1_2 annotation that holds an SMAP string, and setTextWithClickableSpans takes an array of w0_2<tk.l_2, ClickableSpan>. From how they are used, d_2 marks non-null, l0_2.p is the parameter null check, r1_2 holds the source debug mapping, and w0_2 is a two-value pair. Nothing about their names says so, though, and tools that look for the usual annotations ignore them.

I want to swap each of them for the standard type it stands for. d_2 becomes org.jetbrains.annotations.NotNull, l0_2.p becomes Intrinsics.checkNotNullParameter, r1_2 becomes kotlin.jvm.internal.SourceDebugExtension, and w0_2 becomes kotlin.Pair. I prefer this over leaving the short names and adding comments, because comments don't help the IDE or static nullability analysis, and the sibling files (the Fragment helpers, GeTuiOneLogin, the dialog classes) are being moved to the same standard types. Mixing both styles across the module would be worse than either one alone. The SMAP string stays byte-for-byte the same. Only the annotation type around it changes.

Behaviour has to stay the same. Every bind method still binds through AsyncObjManager.INSTANCE.bind(owner, ...) and returns the same receiver so calls can be chained. bindObject still skips binding when t is null and still returns t unchanged. It only checks owner, because T is allowed to be null there. The null-check messages stay exactly as they are, including the slightly odd "str" and "array" labels used for text and spans in setTextWithClickableSpans. Callers or tests that match on those names should keep working.

setTextWithClickableSpans needs care. Its loop reads routeEntry.e() and then h() and i() on the tk.l_2 range. I'm not changing tk.l_2 here. But once the element type is kotlin.Pair, I need to confirm that e() still resolves on it, since Pair's first-element getter is normally getFirst. If it doesn't resolve, that call has to follow the type change. Everything else in that method stays: each range is coloured with a ForegroundColorSpan using flag 33 even when its click span is null, and an empty array still produces plain text.

Other places need a look too. Callers that build the span array currently construct w0_2 instances and will have to pass kotlin.Pair. Anything still importing kk, lj or yl for these purposes should move over at the same time. GeTuiOneLogin, for example, still names kk.w_2 in its companion constructor call, and that is probably worth a follow-up. The Fragment helpers (getRootFragment, hideViews, invisibleViews, showViews) get the same treatment, and their loops and visibility constants stay untouched.

Tests should pin down behaviour, not names. Passing null for owner to any bind method should throw with the parameter name "owner" in the message. bindObject(null, owner) should return null and never reach the manager, and a non-null value should come back as the same instance after binding. bindAnimator, bindHandler, bindAnimation and bindThread should each return their receiver. setTextWithClickableSpans should apply one colour span per entry over the given range, and with an empty array it should set the text with no spans. A compile check that span callers build Pair arrays will catch any caller that was missed.